The rental-car deeplink built by InventoryFetcher puts the pickup address and POI name into the query string without encoding. Addresses with spaces, non-ASCII text such as Korean, or characters like & break the link or get misparsed. Both values should survive the round trip intact.

Right now the `kakaot://rentcar/set` URL is built by string interpolation. `pickupInfo.address` goes straight into `address=` and `pickupInfo.poi` goes straight into `&poi=`. Any reserved character in those values corrupts the query. A `&` or `=` starts a new parameter, and spaces or non-ASCII text may not parse at all on the receiving side. The other interpolated values are coordinates, datetimes, age and a boolean. They look like they need no escaping, though I should check how `pickupDatetime` and `dropOffDatetime` are formatted. So I'll limit the fix to the two free-text fields.

I'll run each one through `URLEncoder.encode` with UTF-8 at the point of interpolation, so the rest of the builder stays as it is. `address` is nullable, so I wrap it in `?.let`. A null still interpolates as the literal "null" in the URL, just as it does today.

URLEncoder uses form encoding, so spaces become `+` rather than `%20`. I'll check that the deeplink handler decodes them that way. Tests should cover an address and a POI containing Korean text, a space and an `&`, and assert the exact encoded query.